When a customer's card or plate row fails to load in CustomerCards.addCard, the row vanishes silently. This includes the case where platetype is null. Support has no way to tell that data was lost or why. Dropped rows should leave a visible trace naming the affected customer.

Today addCard wraps all of its work in a try block. A platetype of 1 produces a customer card, and any other value produces a number entry stored as type 0. Any exception, such as a NullPointerException when a null platetype is unboxed, lands in an empty catch. The row is simply missing afterwards, and nothing records it, which makes missing cards hard to diagnose.

I'll keep the behaviour of skipping a bad row so that one broken record doesn't abort loading the rest. The catch will log through java.util.logging at WARNING. The message will include customerId, and the exception will be passed so the stack trace survives. Rethrowing would change callers' behaviour, so I'm not doing that. The Javadoc will change to say the row is logged and dropped. A test should feed a null platetype and check that no exception escapes, no card or number is added, and a WARNING record is emitted that names the customer.